The paged-list presenters get their results as untyped lists. Examples are the ticket lists in the card home and ticket list screens, plus clients, activities, activity joins, marketing records and coupons. Each callback gets a List<*> or List<Any> and the views have to cast the items blindly. I want each paged subscriber to carry its item type, so that callbacks and views get properly typed bean lists and a mismatch fails at compile time.

Right now the card home presenter calls getTickets. It composes it with rxSchedulerHelper<HttpReponsePageList<*, *>>() and subscribes with a non-generic BasePageListSubscriver. Its onSuccess gets a List<*> and passes it to showTickets. Its onNext override takes HttpReponsePageList<*, *>? and reads returnObject.page.count, falling back to "0". Nothing ties the ticket items to TicketBean, so the view must cast. The cause is in the base subscriber and the page-list response, which are probably being made generic over a single item type. I use that same type parameter here instead of keeping star projections. Once BasePageListSubscriver<TicketBean> is typed, the scheduler transformer's type can be inferred. So I drop the explicit type argument rather than rewrite it.

Every caller of BasePageListSubscriver has to follow: the ticket list, client list, activity list and joins, DOMA record and coupon presenters. Several maps need explicit <String, Any> types, probably so they match the retrofit signatures. The contract methods such as showTickets probably need to accept List<TicketBean>, and that still needs a look. The total fallback to "0" must keep working when the response, returnObject, page or count is null. A test should check that typed items reach the view and that a null page still gives "0".